The suspend-lambda classes, such as LoadMoreSuspend, declare their continuation and coroutine-scope types with unclear short names like Cg.c_2 and fi.D_2. That makes them hard to read and to check against the Kotlin coroutine contracts they implement. They should name the standard coroutine types directly, with the same behaviour as today, so that people can see what each constructor, create and invoke expects.

LoadMoreSuspend extends Eg.j and implements Function2. Its constructor takes a continuation typed as Cg.c_2 and hands it to super(2, continuation). create returns a Cg.c_2, and invoke casts its first argument to fi.D_2 and its second to Cg.c_2 before calling invokeSuspend(Unit.INSTANCE). From how they are used, these are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want to spell those names out in the constructor parameter, in create's signature and return type, and in both casts inside invoke. The fields, the rebuilding of LoadMoreSuspend in create, and the rest of the body stay as they are.

I choose full names over imports so each signature says plainly what it means and nothing clashes with the short local names. I am not changing Eg.j here. I still need to check that its abstract create and its constructor accept kotlin.coroutines.Continuation, or the override will not compile. The same replacement is needed in the sibling lambdas, including SetLocationFromAddress, GroupMembersUpdater and ResetLoadingSuspend, whose scope cast is fed to fi.G_2.t. A test should call invoke with a real CoroutineScope and Continuation and confirm that loading still completes. Passing the wrong type should still throw ClassCastException.